The test base class's `insert` helper cannot be trusted to return the id of the row a test just inserted. It runs the insert and then asks for the last id in a separate query. New controller tests seed companies and users this way and need the real generated key to drive requests and check rows. The helper should return the key produced by that same insert.

Today `insert(sql, args)` calls `jdbc.update` and then runs `select last_insert_id()` through the same `JdbcTemplate`. That function is per-connection. Each template call can borrow a different connection from the `DataSource`, so the second query may not see the first insert's id and can return 0 or another session's id. It also ties the helper to a database that supports that function. The new controller tests depend on this value. They use it to post user and company ids, query `comp_user` and `user_master`, and compare ids, so a wrong key would give false failures.

I'll use `GeneratedKeyHolder` with a `PreparedStatementCreator` that asks for `Statement.RETURN_GENERATED_KEYS`. The key then comes back on the very statement that made it. No second round trip is needed, and there is nothing dialect-specific. The varargs parameters go away, because every caller I'm adding passes literal SQL. I still need to check that no existing caller passes bind args, or it won't compile. `key.getKey()` fails when a row produces several keys and returns null when there are none. The helper therefore only suits single-row inserts into tables with one auto-generated column. A test should insert and then use the returned id to read back the same row.